After a successful bind on the bind-my-car screen, the confirmation message and the terminal, plate and frame-number fields can show values other than the ones actually submitted. This happens when the user edits the inputs and taps submit again before the first response arrives. The screen should always reflect exactly what was sent in the request that succeeded.

In the submit handler, onClick stores the entered terminalId, carNo and chejiaNo in activity fields and builds the params map from them. An HttpRequestTask then runs with a callback. On a success result, that callback reads the same fields again to fill tvMessage (the hasbindcar string plus carNo) and to set the terminalid, carid and chejiano views. Those fields hold whatever the latest onClick stored. If a second tap happens while the first request is in flight, the first request's success shows the second request's values.

The fix is to take final local copies of the three values just after they go into params, and have the callback use only those copies. I don't want to re-read them from the params map, because that mixes the display with the request encoding. Disabling the button would be a bigger behaviour change. The fail branch is left as is. A test should fire two submits with different values, complete the first one successfully, and check that tvMessage and the three views show the first submission's values.